In GmtMasterII, the local variable that holds the normalized GMT hour offset has an unclear name, "gmtSmush". The name does not say what the value is. It should have a descriptive name so readers can follow the GMT hand calculation without puzzling over it. Behavior must stay exactly the same.

The code takes dialData.gmtDecay and keeps it when it is positive. Otherwise it adds 12, so a non-positive offset becomes a positive hour shift. That value is added to hours, the sum is taken modulo 12f to get gmtHours, and gmtDegrees is computed as gmtHours times 30 plus minutes. The comment above already calls this value an "offset", and the example below it says "offset 3". The variable is named gmtSmush, and it is unclear what that name is meant to convey, so it clashes with its own comments.

I'll rename it to gmtOffset, which matches the comment wording and the example, and leave the arithmetic alone. The value appears only in the gmtHours expression right after it, so that one use is all that needs updating. I won't rename gmtDecay itself, since it lives on dialData and probably has users elsewhere that would need checking. Nothing observable changes. An angle check, such as 14:30 with offset 3 giving 165°, along with zero and negative offsets, should still come out as it does now.